The three-table reaction loops in TriReactorNodeModel open a row iterator on each of the three input tables and never close them. They leak when the loop stops early, for example because the shortest table ends, because execution is canceled, or because an exception is thrown. All three iterators should be released on every exit path so that table resources are not held after the node runs.

Two methods in TriReactorNodeModel get CloseableRowIterator instances from dataTable1, dataTable2 and dataTable3. They then advance all three in lockstep while every one of them has a next row. Nothing ever calls close on them. Rows past the end of the shortest table are deliberately never read, so the longer tables' iterators are left open even in a normal run. A CanceledExecutionException also leaves the first method partway through the loop. Iterators backed by buffered or file-based tables may then keep streams or buffers open.

My fix is to wrap each while loop in a try and close all three iterators in a finally. I prefer this to try-with-resources because the iterators are already declared above the loop. It also avoids re-indenting the large loop bodies. The per-row catch blocks, the logging and the counters[2] increment stay as they are. The edge case is a close call that throws; if iterator.close throws, the others won't be closed. I accept that, since close on these iterators is expected to be harmless. A test should check that all three iterators are closed when the tables have unequal lengths and when execution is canceled mid-loop.